Two tests in CityJobTest, one for the main offices list and one for the order's office picker, each spell out the same city-change sequence line for line. That sequence is: tap the toolbar's geo icon, pick Санкт-Петербург, check the saved city, refuse the location prompt again, then read what the list shows. The duplication hides what each test actually checks, and any change to the flow has to be made twice. I want that shared step written once, with both tests keeping their own assertions about which Saint Petersburg offices appear.

Today officesToolbarChangesTheCityAndComesBackToTheOffices and the test that starts from "Изменить" walk through the same sequence. Each finds the single shown fragment of its type, AddressesFragment in one and OrderAddressesFragment in the other. Each looks up its AddressesViewPagerBinding through DataBindingUtil.findBinding and clicks pageHolder.closeImage, which is the toolbar's geo icon. Then each taps "Санкт-Петербург" in the top fragment, asserts city() equals "Санкт-Петербург", calls refuseLocation, and looks up the fragment of the same type again to read its texts. Only the fragment class and the final assertion differ.

The difference is a type, so I'll write a private inline function with a reified parameter T : Fragment. That lets filterIsInstance<T>() work for both fragments. I'll make it an extension on AppActivity so it can call refuseLocation, top() and supportFragmentManager the same way the tests already do through `a`. It returns the texts of the list shown afterwards, which keeps the assertions in each test. One asks for "Медицинский офис на Невском". The other asks for both Невском and Литейном. A lambda or Class parameter would also work, but reified generics read more naturally and match the existing filterIsInstance calls. Folding the assertions into the helper would blur what each test proves, so I leave them out.

The city assertion moves inside the helper. It is identical in both tests, and it guards the middle of the flow. If it stayed in the callers, it would come after refuseLocation and no longer check the state right after the tap. Returning a List<String> also means each test asserts on the returned value once. Before, each test called texts() twice, once for the message and once for the check.

Each lookup uses .single(), so the helper still fails loudly if zero or two fragments of that type are shown, as before. The fragment is looked up afresh after the city change, as the old code did, because the instance may be replaced. I need to import androidx.fragment.app.Fragment for the type bound. The existing comment about the offices asking for the location again can stay in the first test. I'll add a KDoc on the helper describing the flow.

No production code changes. Both tests should pass unchanged in behaviour. They still pin that changing the city from the toolbar returns to the same kind of office list, now showing Saint Petersburg offices.